The in-app web page container is too permissive. Any link a page follows loads inside the same view, even when it points to an unrelated site, so that site ends up running with access to the app's native bridge. Any page that asks for the device location gets it silently, without the user being asked. The bridge call that returns the saved user can also break when the saved user file is missing, empty or has no user in it. Wanted: links to other sites open in the system browser, location is shared only after the user agrees, and the user lookup returns an empty string when there is no user.

Today HTML5WebView's shouldOverrideUrlLoading only logs and returns false, so every navigation stays inside the WebView whatever host it targets. Its chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so location is granted with no prompt. The code that reads user.dat prints the stack trace when FileNotFoundException or IOException is thrown and then goes on to build a string from the buffer. It always calls substring(6, length - 1) to strip what is probably the {"ud": wrapper, and with "{}" that substring has bounds that make no sense.

For navigation I compare hosts. When the target URL's host is non-null and equals the host of view.getUrl(), I return false and let the WebView load it. Otherwise I start an ACTION_VIEW intent for the URL and return true. I catch ActivityNotFoundException so that a device with no handler doesn't crash. A null current URL or a null target host (schemes without a host) falls to the external path, which I think is the right default. I considered a fixed allowlist, but the same-host rule needs no configuration and follows whatever site the activity was opened on. For geolocation I show an AlertDialog built on m_context with the origin in the message, "允许" and "拒绝" buttons, and setCancelable(false) so that the callback is always answered. Both buttons pass retain=false, so the page asks again next time and nothing is stored.

In the user reader, the two catch blocks return ret_str right away instead of falling through. If the decoded content is shorter than 7 characters, I return "" before the substring. This covers "{}", which is too short to hold a user. The missing-file case that the new test pins down needs a look when I make the change, because the order of the read and the length check matters there.

Tests in WebActivityTest: same-host navigation to http://127.0.0.1/next.html returns false. An external https URL returns true, and the next started activity is ACTION_VIEW with that data string. For geolocation, the callback is not invoked before the user answers, the dialog message is exactly "http://127.0.0.1 请求获取您的位置信息，是否允许？", and clicking BUTTON_NEGATIVE invokes it with allow=false. The bridge test asserts that get_info is "" before any user.dat is written and also when user.dat is "{}", and that it still returns {"name":"cat"} and udid-1 as before.